The background tasks in the Android client are hard to read because names don't match what they hold. The Avalara tax-rate task stores a postal code in a field called requestKey and takes a TextView parameter named errorText that is used for status. Parameters elsewhere are named arg0, and there are redundant casts and leftover imports. The code should be tidied so each name says what it is, with no change in behaviour.

In the Avalara task, the constructor takes a string and stores it as requestKey, then passes it straight to DsrHttpClient's getAvalaraTaxRates. Callers pass a postal code, so calling it postalCode makes the call site and the field agree. The TextView parameter is named errorText but assigned to statusText, and I'll name it statusText to match. doInBackground receives arg0, puts the result of fetchTaxRates into a temporary, and returns it. I'll rename the parameter to params and return the result directly. fetchTaxRates gets the same rename.

In the failure branch, setTaxRates is called with a cast, (TaxRateSummary) null. I'm dropping the cast and the TaxRateSummary import. That only compiles if setTaxRates has a single overload. If there are two overloads, a bare null becomes ambiguous, so I need to check the application class before I rely on this. The other tasks get the same treatment. PasswordChangeTask's fields email and password really hold the old and new passwords, and its result variable is called registrationResults. OnlineSyncTask and LoginTask have redundant casts, raw generics, ternaries that return true : false, and a redundant DSRApplication local and its import.

Every edit is a rename or removes something redundant, so behaviour should not change. The constructor keeps the same parameter order, so callers need no edits. What matters for testing is that the task still passes the constructor's string to getAvalaraTaxRates, still returns "success" on success, and still clears the tax rates on failure. A successful build is the main check that the null call is not ambiguous.